The app-start test walks screens from the launch intent, but under Robolectric no manifest providers run, so ProcessLifecycleOwner never attaches to activities. Foreground/background behaviour such as the app-open ad cannot happen as on a real device. The start test should boot the app the way a device does.

The start test calls Device.prepare(), takes the launch intent from the package manager and follows up to 10 screens. A device creates the manifest's content providers when the process starts. Robolectric does not, so androidx.startup's ProcessLifecycleOwnerInitializer never runs. The process lifecycle then never gets attached to the activities. Anything that watches ProcessLifecycleOwner, such as the app-open ad manager, probably sees no start or stop events during the walk. The new AppOpenAdTest gets around this by driving the LifecycleRegistry by hand. That suits a focused test, but the start test should act like a real launch, not fake events.

So before building the first screen I create that provider with Robolectric.setupContentProvider. I use the authority "com.video.player.hd.mp4player.videoplayer.lifecycle-process". I still need to check that it matches the merged manifest's authority. The provider should be created after Device.prepare() and before any activity starts, so the lifecycle callbacks are registered in time. Pinning down the exact events the walk should produce is probably a separate test.